The create-account form collects and validates its fields, but submitting it does nothing: `syncCollection` in `AttendeeApi` is an empty stub, so no account is made and the caller's callback is never called. Submitting should send the entered fields to the server so the new account is created. It should then log the user in with the email and password just entered. The callback should report whether the whole process succeeded, so the form can finish or show an error.

Right now `syncCollection(Collection<CreateAccountField>, FinishListener)` has an empty body, so the form's submit path goes nowhere. I plan to build a params map from each field's key to its value. The password field's value is a `PasswordValue` wrapper, not a string, so I unwrap it with `getPassword()` before it goes into the map. While looping, I pick out the two login credentials: the email comes from the field whose type is `FieldType.email`, and the password from the `PasswordValue`. I send the map as JSON to a new `create_account` endpoint through `ApiClient`. I'm going with JSON rather than form encoding because other field values may not be strings. When the request succeeds, I call `SyncLoginRequest.login` with the captured email and password, so the new user ends up logged in with no second prompt. A failed create, a failed login, or a login `onFailure` all report `false` to the callback. Only a successful login reports `true`.

If no email field exists, the login gets a null email and will probably fail; I accept that for now. I also need the endpoint entry in `ApiEndpoint`, and the stub server must handle it. A test should fill in email, name and both password inputs, submit, wait for `isLoggedIn()`, and check that the stub server now has a user under that email.